Across the form and group classes, the parent argument of the constructors goes by different names: aParent in some, aNode in others. That makes the code harder to read and search. Every such constructor should use the same descriptive name, parentSection, and behave exactly as it does now.

Group__BDO__sid1__LoopHelp has two constructors that take the parent Section as aParent. One takes a single name and delegates with a null name array, then sets name. The other passes the parent straight to the Group superclass and fills three subNode slots with formRoot and this. Other classes call the same argument aNode, as Form__B1352 does. Renaming the parameter to parentSection in both constructors, and in the this(...) and super(...) calls that pass it on, makes them match the rest of the classes. That includes Group__BDO__sid1__AvsattTilLoop, the BKIFP groups and Form__BANNETFINANSPRODUKT.

The change is a rename only. The argument order, the null delegation, the later name assignment, the subNode contents and aName and aIndex stay exactly as they are. The parameter is probably not used anywhere else in the body, but I should check for stray references before compiling. Callers pass arguments by position, so they need no change. A test needs only to confirm that construction still builds the same subNode layout.